The tourist "choose spaces" fragment crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The only way to build it is with a dashboard model, so the system cannot restore it, and the screen setup assumes that model always exists. The screen should come back without crashing and show its empty or no-data state.

Right now TouristsChooseSpacesFragment has only a constructor that takes the dashboard model and stores it in dashboardModel. The framework recreates fragments through a public no-argument constructor, and there isn't one here, so restoration fails. Even with one, the view setup would hit a NullPointerException: it copies dashboardModel.locations, dashboardModel.spaces and dashboardModel.trading_areas straight into locationModels, brandModels and businessCircleModels. I'll add a public empty constructor and guard each of those three copies with a null check on dashboardModel.

The cleaner fix would be to pass the model through arguments in a newInstance factory. That means making the model parcelable or serializable and changing whoever creates the fragment, which is more than I want to take on here. With the guard, each list stays empty after its clear(). The existing size checks then set llRecommended, llBrand and llBusinessCircle to GONE, and the no-data view the comment describes is probably driven from the same state. That still needs a look. The adapters get empty lists, which should be fine. One edge case remains: a non-null model whose individual lists are null would still crash, and I'm leaving that alone. A test should recreate the fragment through the no-argument constructor and check that the view builds without throwing and all three sections are hidden. It should also check that the model-based constructor still fills the sections.